RedBagRainCallback extends JsonCallback without a type argument, so onSuccess receives a bare Object. The compiler cannot check that the payload is a RedBagRainGetBean. The callback should declare its response type, the same way the other JSON callbacks are being updated to do.

Today RedBagRainCallback extends the raw JsonCallback. Its onSuccess(int, String, Object) casts the Object to RedBagRainGetBean inside the method, and it only reads that value when the code is 0. Because the type is raw, the expected payload lives only in the cast, and nothing checks it at compile time. The fix is to extend JsonCallback<RedBagRainGetBean> and change the onSuccess signature to take RedBagRainGetBean, so the override matches the generic parameter. SearchUserCallback, GameListCallback, UserCardCallback and the others get the same treatment.

The existing cast becomes redundant but harmless. I'll leave it in for now so the body stays untouched. Null still has to work for nonzero codes, and a typed parameter accepts null fine. I should check that the place creating this callback, probably somewhere in LiveRoomFragment, still compiles. A test should confirm that a code-0 response deserializes into RedBagRainGetBean and reaches the existing code-0 handling, and that a nonzero code with null data does not throw.